The Envelope class resets its state fields to zero in several places, and each assignment casts the literal with (int) 0. The cast does nothing and makes these reset routines noisier than they need to be. The zeroing should read as plain assignments of 0, with no change in behaviour. The same cleanup probably applies to other files with the same pattern, so the codebase stays consistent and easier to read.

Envelope zeroes the same five fields, segmentEnd, segmentIndex, stepSlope, currentLevel and sampleIndex, in four places: two blocks that set them through a reference e, plus clearState and resetState, which set them on this. Every assignment is written as (int) 0. A literal 0 is already an int, so the cast has no effect at compile time or at runtime. It is pure noise, and it makes the four blocks look as if some narrowing or conversion were going on. I plan to drop the casts and leave each assignment otherwise unchanged.

I'm not folding the duplicated blocks into a single helper, even though clearState and resetState are clearly identical. The static-style paths could call one of them, but that changes structure, and this pass is meant to be behaviour-neutral. One edge case needs checking: whether any of these fields is declared as a type other than int, such as short or byte. Assigning a plain constant 0 to a narrower type still compiles, because Java narrows compile-time constants implicitly, so removing the cast is fine either way. Other files probably carry the same cast pattern and get the same treatment. No new test is really needed. The existing envelope tests should still pass and should confirm that the fields read as zero after clearState, resetState and the reset paths.